Two output glitches in the exception utility need fixing. First, after a cause's stack trace is printed, the "fim da causa" marker leaves its line open, so the next output runs onto the same line; it should end its line. Second, formatting an empty array, including one nested inside another array, yields "]" instead of "[]".

When a cause is present, the code prints the "causa: " marker with printIdentified, which deliberately leaves the line open, then prints the cause's stack trace. It then closes with "fim da causa" through the same printIdentified call, so whatever comes next is glued onto the marker's line. The open line is right for "causa: " because the class name follows it, but not for the closing marker. Using printIdentifiedln ends that line and leaves "causa: " as it is. Its comment needs updating to match.

objectArray2String starts the buffer with "[", appends each element followed by a comma, and then overwrites the last character with ']'. With no elements, that last character is the opening bracket itself, giving "]". The comment claims the only caller passes non-empty arrays, but the recursion into nested arrays can reach an empty one. The simplest fix is to append ']' when the length is zero and keep the overwrite otherwise. Tests should check that {} gives "[]", that {1,{}} gives "[1,[]]", and that {1,{2,3}} still gives "[1,[2,3]]". They should also check that the line after "fim da causa" begins fresh.